IdQuery is hard to read because of leftover noise. Many locals carry numeric suffixes with no earlier sibling in scope, such as collection2, bdcMsg2, billDataCount2, fieldNames2, field2, field3 and row2. Some casts add nothing, like the (Object) on a StringBuilder append argument and the (String) on an element of a List<String>. There is also a bare queryBuilder.getEntityName() call whose result is thrown away. A parameter named n gives no hint of what it counts. I want the class cleaned up so it reads plainly, and its behaviour must not change at all.

The class works, but in several places it looks like it was renamed by a tool. In the paging block of the result-building method the collection, the cached count message and the parsed count are called collection2, bdcMsg2 and billDataCount2. There is no collection, bdcMsg or billDataCount in that try block for them to differ from. The same holds for fieldNames2 in the dedup method, field2 and field3 in the select-list loops, and row2 in the seq-field loop. Each suffix suggests a sibling that does not exist, and readers look for it for nothing.

The plan is to drop the suffixes, or rename where the bare name would clash. In the dedup method there is already a local List<String> fieldNames, so the String[] taken from ds.getRowMeta() cannot become fieldNames. I'll call it dsFieldNames, which also says where it comes from. field2 and field3 in the select-list method are loop variables in two separate for loops, so both can simply be field. I still need to check that no enclosing local in that method is named field. The same goes for field2 in queryDB and for row in the seq-field loop, where I'll confirm that no outer row variable is in scope. In getMappers, n becomes fieldCount, because callers pass the number of fields in dsRowMeta to loop over. It is a protected method, so a subclass might override it. A parameter rename does not affect overriding, though, so no other file has to change.

The casts go. key.append((Object) row.get(fieldName)) resolves to append(Object) either way, assuming row.get returns Object. So the string built for the key stays exactly the same, for example "12#A#" for values 12 and "A". orderByList is a List<String>, so the (String) cast before equalsIgnoreCase does nothing.

The bare queryBuilder.getEntityName() at the top of queryDB discards its result. Removing it is only safe if the getter has no side effect, such as lazily loading something. I'll check QueryBuilder.getEntityName before deleting the call. If it were effectful, I'd keep the call and note why.

I chose renaming over anything larger because the goal is readability without any change in behaviour. Extracting helpers or reshaping the select-list matching logic would also touch the logic. That mixes two kinds of change and makes review harder. The comments about re-summing, the billDataCount cache entry and the comma-bounded field matching stay as they are. They still describe the code correctly.

No behaviour should change, so the existing tests are the check. The tests I'd lean on are these. The page of results and the billDataCount come back the same with and without re-summing. The dedup keys come out identical when a multi-basedata field appears in the order-by. isIdOrderBy still returns true for "id desc,billno" and is case-insensitive. The widened select list still leaves out a field that is already in the select fields and adds one that is not. If those hold and the code compiles, the rename is sound.